When a user picks the camera for an image field in a form, the content uri for the photo comes from an unclear helper call on newer Android versions. It is not clear which provider authority it uses. The form activity also now tracks the image field waiting for a result under a different name. The uri should come from the app's own file-provider authority through a readable call. Both the camera path and the gallery path should record the waiting field the way the form activity now expects, so each result reaches the right field.

Today, choice 0 stores the file on the field. On SDK 23 and below it uses Uri.fromFile, and above that it calls FileProvider.b, whose meaning is unclear. It then puts the file path in the "output" extra, sets activeImageField on the FormActivity and starts request 1002. Choice 1 opens a local-only chooser and starts request 1001 after setting the same field. I want the content uri built through the app's small file helper, whose getUri wraps androidx FileProvider.getUriForFile with the manifest authority. That keeps the authority string in one place. Calling getUriForFile here with an inline authority would copy that string into every caller.

The SDK 23 split stays as it is. getUriForFile throws when the file lies outside the provider's configured paths. So I still need to check that the file passed here comes from a folder the provider XML covers. The activity field is now pendingImageItem, so both branches must set it. FormActivity's result handling for 1001 and 1002 probably needs the same rename, and that still needs a look. A test should pin down three things. On API above 23 the uri has the content scheme and the expected authority. On 23 and below it is a file uri. The pending field is set before either request starts.